The signed-data generator class in ru.daltevan.cms is spelled CmsSignedDataGenerator, which breaks the package's CMS-prefix convention (CMSInternalException, CMSSignedGenerator). It should be named CMSSignedDataGenerator so callers see one consistent naming style, and every reference to it must use the new name.

SignedDataGenerator is a streaming wrapper. Its constructor rejects a null output stream, stores it, and creates a generator instance that it keeps in a private field. Both the import and the field type use the CmsSignedDataGenerator spelling. The generator class in ru.daltevan.cms is now called CMSSignedDataGenerator, and it extends CMSSignedGenerator, so under the old name this wrapper no longer compiles. I am only renaming here. I keep no alias or deprecated subclass under the old name, because that would leave two spellings in the package, and the point is to have one.

The changes in this file are the import, the field declaration and the constructor's new call. Nothing else changes: the null check, the IllegalArgumentException message and the lifecycle comments stay as they are. I still need to search the rest of the project for references to CmsSignedDataGenerator, such as tests and other callers, and update them. A test should build this wrapper on a real stream, add a signer and confirm that output is produced, which shows the renamed type is wired in correctly.